Once every daily mandir task is done and the tasks-completed sheet has been seen, users never get the streak sheet. It should show their streak count and the current week's days, with a share action, at most once a day. The sheet's wrapper is not ready for this. It still takes an older day type instead of the streak response's day items. Its modifier, container and scrim setup also needs reworking.

The StreakSheet.BottomSheet wrapper currently types weekDays as List<MandirRecentDay>. The streak response gives MandirStreakDayItem entries, and the new sheet body takes that type, so the wrapper has to switch to it before MiniPlayerBar can pass streak?.items straight through. The modifier goes through AppHelpers.withoutAccessibility, and the colors come from unclear m3.w_2 helpers. I'll replace that with modifier.bottomSheetInsets().testTag("mandir_task_streak_sheet") so the sheet respects system insets and keeps its tag. The container becomes Color.Transparent because the content draws its own gradient panel with the close button above it. The scrim becomes OpacityColors.scrimBase.copy(alpha = 0.9f), the same 0.9 alpha in plain form. Dropping withoutAccessibility also lets the inner close button and CTA keep their semantics.

Beyond this wrapper, MiniPlayerBar needs to show the sheet only after the completed sheet has been shown today and the streak section exists. It also has to set the new shown-today preference on dismiss, and the daily reset has to clear that key. A test should check the sheet's tag, that it appears only once per day, and that the close button and share CTA can be found by their tags.